The token provider for the messenger gateway is written against short, unclear names such as `d.ac`, `d.u`, `f.n`, `f.h` and `e_2`, with methods like `a`, `b` and `c`. It is close to unreadable. It probably does not build against the OkHttp 3, Retrofit 2 and Gson libraries that the project uses, and its `RetryBackoff` import points at a `CryptoHelper` package. I want it written against the libraries' public API and imported from the util package, with no change in behaviour. Every request must still carry the `X-UI-APP` header, logging must still follow `Logger2.isEnabled()`, and token failures must still become `TokenError`s that carry the server's error text.

Today `JavaTokenProvider` builds its own HTTP stack. The constructor stores an interceptor of type `u`. Its `intercept` takes the request from the chain, rebuilds it with `X-UI-APP` set to the client identification, and passes it on. `createRetrofit` creates a logging interceptor and sets one of two levels depending on `Logger2.isEnabled()`. It adds the header interceptor and then the logging interceptor to a client builder, and builds an `n` with that client, two factories and `getServerUrl()` as the base. `tokenErrorWrapper` checks for `h`. For an `h` with a response, it reads the body's reader through Gson into `RestResult`. It then emits a `TokenError` with the exception, the status field `a` and the parsed error text. The nested `RestInterface` declares three POSTs to `/tokens` that differ in their body types and in their `Content-Type` and `Accept` header sets.

The logic is fine. The problem is the names. Everything is written against single-letter types and positional `a`/`b` calls, so nobody can check what the code does, and it probably fails to compile against the okhttp3 and retrofit2 artifacts. The registration provider and `VerificationCodeFetcher` need the same treatment, so I want all of them on the public names and importing helpers from the util package. That includes `RetryBackoff` here and `RetrofitFactory` elsewhere.

I am going to map each call to its public equivalent and not restructure anything. `VerificationCodeFetcher` suggests another route: build the client through `RetrofitFactory.create`. I am keeping the local `createRetrofit` because it is the only place the `X-UI-APP` interceptor is added. It also reads `Logger2.isEnabled()` each time a client is built, and I don't want to find out whether the factory matches that. So the stored field becomes an `Interceptor`. The chain calls become `proceed(request().newBuilder().header(...).build())`. The levels become `Level.BODY` and `Level.NONE`. The builder becomes `OkHttpClient.Builder` with `addInterceptor` in the same order, header first and then logging. The retrofit result becomes `Retrofit.Builder` with `client`, `baseUrl` and `build`.

The two unnamed factories are the least clear part. I read them as the Gson converter and the RxJava call adapter. The interface returns `Observable` and the error path treats bodies as JSON, so `GsonConverterFactory.create()` and `RxJavaCallAdapterFactory.create()` fit. On the error side, `h` becomes `HttpException`, `response()` gives the `retrofit2.Response`, and its `errorBody()` replaces the `c` field. `charStream()` supplies the reader, `Gson.fromJson` does the parse, and `code()` replaces the status field. The null checks on response, body and stream stay exactly as they are, so a missing body still leaves `error` null. Any non-HTTP throwable still goes through `new TokenError(e)`. In the interface, `@k`, `@o` and `@f.c.a_2` become `@Headers`, `@POST("/tokens")` and `@Body`, with the header strings copied unchanged. `getRestInterface` takes a `Retrofit` and calls `create`.

Alongside this, the registration provider, its HSP variant and `VerificationCodeFetcher` need the same renaming. `RestResult` and `TokenProvider` also need to exist in this package, with `getError()` and `getServerUrl()` as used here. I still need to confirm that `RetryBackoff` really lives under util, and that the build pulls in the Gson converter and the RxJava 1 adapter.

Tests should run against a mock server and pin down four things. First, a token request and a renewal both carry `X-UI-APP` with the configured value. Second, each of the three methods sends its own `Content-Type` and the two `Accept` values. Third, an error status with a JSON body like `{"error":"..."}` comes out as a `TokenError` with that status code and text. Fourth, an error without a usable body gives a null error text, and a connection failure gives the plain `TokenError(e)` form.